When directory entries are saved to the local database, all six stored property columns (prop0 through prop5) end up holding the same single value, so each entry's individual properties are lost. After a save and reload, each property should read back as the value that was set.

In DirEntryDAOImpl, building the ContentValues for a row puts dirEntry.getProp() into prop0, prop1, prop2, prop3, prop4 and prop5 alike. Whatever distinct values an entry carries are overwritten with that one value on write, so reading the row back gives the wrong properties. The fix is to put each column from its own getter, getProp0() through getProp5(). DirEntry probably needs these per-slot getters and setters if it does not have them yet, and the read path that fills an entry from a cursor should be checked so it maps each column back to the matching slot. Otherwise the round trip still breaks.

Other columns in the same block, such as sopver, creator and shareparent, already map one to one and stay as they are. The test should insert through batchInsert an entry with one non-default property, for example prop3 set to 5. It should load it through CacheDataManager and assert that getProp3() returns 5, which pins down both the write mapping and the load mapping.